After a filter reset, CheckFilterViewModel announces the refresh through an opaque helper, tp0.c().j, instead of the project's event bus. Readers cannot tell where the RefreshEvent goes. Its posting should use the standard EventBus call so it matches the rest of the app.

Right now the reset path sets the ordering flag to true, resets the ranges and sets isNeedUpdate, then posts a RefreshEvent through tp0.c().j. The comment above that call just restates the same obscure name. Other classes are moving their posts onto EventBus.getDefault().post. That covers StudentInfoActivity's rename and removal events, DeleteLayerObserver, PhoneNumCertifyActivity and ArrangeTaskActivity. So this view model is one of the remaining holdouts. Going straight to greenrobot's EventBus, rather than keeping or wrapping tp0, makes the delivery path readable. It also makes the call line up with the @Subscribe handlers elsewhere.

RefreshEvent here keeps its no-argument constructor. So the scId is null, and subscribers that read getId or getScId must already tolerate that, which probably still needs a look. I also swap the import and update the comment. A test should check that resetting filters posts exactly one RefreshEvent to the default bus after the state is reset.